The membership repository no longer matches the current API client and domain models, so it uses names they no longer have. The request for plan detail uses an outdated parameter name. The free-user fallback for the current membership uses old field names. The auto-renew request body uses an old field name. Bring the repository in line with the current shapes, keeping the existing behaviour.

Right now the membership RepositoryImpl builds its plan detail GET with a `queryParams` argument on ApiRequest, which the client now calls `params`. The neighbouring traffic and coupon repositories are moving the same way, from `query` to `params`. When the current-membership response carries null data, the code builds a free-user CurrentMembership from `isMember`, `accountType`, `startAt`, `planId`, `planExpireAt` and `raw`, but the model is now shaped around `hasMembership`, `planCode`, `planName`, `expiresAt`, `daysRemaining` and `benefits`. Likewise, toggleAutoRenew builds MembershipUserApi.AutoRenewRequest with `autoRenew = enable`, while the request field is now named `enable`.

I want a straight rename, not new mapping. The fallback should still mean "free user": no membership, planCode "free", an empty plan name, no expiry or days remaining, autoRenew off and an empty benefits object. I'll update the comment above it to say "empty benefits" in place of "empty raw object". The enable flag still goes in the POST body. One thing to check is whether callers tell free users apart by planCode rather than by the old accountType. A test should pin that a null data field maps to this exact free fallback, and that the auto-renew body serializes the enable flag.